The stat getters in PlayerData (getDeaths, getKills, getWins, getEBucks) each read a value from the player's file entry into a local variable and then return that variable on the next line. This adds noise and shows up in static-analysis warnings. I want these getters tidied so each returns the looked-up value directly, with no change in what callers get back.

Today, when fileType equals File and the player's UUID is present in playerData.getFile(), each getter calls getInt on the key built from the UUID plus ".Deaths", ".Kills", ".Wins" or ".EBucks". It stores the result in a local (deaths, kills, wins, EBucks) and returns it right away. The locals do nothing, and EBucks is capitalised like a type, which is unclear. Returning the getInt result directly keeps the same key, the same contains check and the same fallthrough to the SQL branch or the default. A shared private helper that takes the suffix is also possible, but that is a larger change than this cleanup needs.

This is part of a wider pass through the plugin. It also inlines the same pattern in the placeholder callbacks, removes unused locals and redundant casts, and uses p in InGame in place of re-casting e.getEntity(). Behaviour should not change. A test should check that each getter still returns the stored int for a player who is present. It should also check that an absent player or the SQL type still falls through exactly as before.